Registration rejects valid email addresses when the domain contains a hyphen, such as an address at pune-school.example. Users with those addresses cannot request an OTP and sign up. The form should accept hyphenated domains, and so should the other screens that check email format.

Right now checkEmailType in RegisterUserDetailsActivity matches the local part with a character class that allows hyphens. The domain labels before the final TLD allow only letters and digits, so any domain label containing a hyphen makes the match fail. The registration form then treats the address as malformed and presumably never moves on to the OTP screen. The fix is to allow the hyphen in both domain-label classes, the first label and each repeated dotted label. I am leaving the TLD group as letters only, at least two. I am also not adding rules about leading or trailing hyphens in a label. That keeps the change small and only widens what the pattern accepts.

The same regex is copied into EditProfileActivity and MarketplaceRegisterActivity. Those copies need the identical edit, or an address accepted at sign-up would be rejected when editing the profile. I could pull the three copies into one shared helper, but this change only widens the character class in each. A test should fill in name, mobile and an email at a hyphenated domain, click btRequestOtp, and assert that RegisterUserOtpActivity is the next started activity.